Entity address attributes keep showing the old address text after a street (and probably a city, area or quarter) is renamed in the address directory. The stored text should be rebuilt for every house under the changed directory entry, so entity cards stay consistent with the directory.

When a directory entry changes, this code picks the affected houses by passing the entry's id into the matching argument of houseDao.list, then rebuilds the address text for those houses. The Street branch is wrong: it passes the id as the city argument as well as the street argument. That filters on a city whose id happens to equal the street's id, so the rename reaches no houses or the wrong ones. Every houseDao.list call also passes 0 as the fifth argument. That value probably does not mean "no restriction" to houseDao.list, and -1 probably does. I still need to check that parameter's meaning before relying on it.

The fix is to pass only the street id for Street and -1 as the fifth argument for the City, Area, Street and Quarter branches. The House branch stays a direct get. The existing IllegalArgumentException for other classes stays as it is. A test should create a city, street and house, give an entity an address attribute on that house, rename the street, and check that the stored address text now carries the new name.